The shared UI and navigation libraries have moved to a Kotlin-style API, and the appointment-booking screen no longer compiles against them. The confirmation dialog delegate now uses one naming scheme for its title, button labels and callbacks. The app navigator's transaction hook has a new signature. The bottom button and dialog expose properties instead of setters. The readiness check on the booking state has also changed shape. The screen should build again against these APIs and behave exactly as before: the same confirmation dialog, modal transition animations and button states.

Today the fragment builds its confirmation dialog with `message`, `positiveButtonTitle`, `negativeButtonTitle`, `positiveButtonAction` and `cancelAction`. It overrides `setupFragmentTransaction` with a nullable `nextFragment` and no screen argument. It checks `nextFragment is EffektFragment` as a raw type, and it drives the dialog and bottom button through `setVisible`, `setTitle`, `setLoading` and `setEnabled`. The other fragments that use `confirmationDialogDelegate` (block time, modify appointment, appointment details) each used their own parameter names. The delegate now takes one set: `dialogTitle`, `confirmTitle`, `cancelTitle`, `onConfirmAction`, `onCancelAction`, and `rootProvider` where a root container is passed. So this screen is probably just one of several call sites that no longer resolve.

The fix is to rename arguments and switch to the new call forms, not to add adapters or keep old overloads around. The other call sites are moving the same way, and a compatibility layer would only keep the inconsistent names alive. This screen passes no root provider, so I leave that out and keep the delegate's default. The dispatched messages stay the same: `OnBookingConfirmed` on confirm and `OnConfirmationDialogClosed` on cancel. The state flag keeps working as before.

In the navigator override I add the `screen: FragmentScreen` parameter, which needs the androidx Cicerone import, and make `nextFragment` non-null to match the base method. `EffektFragment` is generic over state, message and deps, so the type check has to be `EffektFragment<*, *, *>`. Reading `transactionAnimation` through the star projection is fine, because it doesn't depend on the type arguments. Fragments that aren't `EffektFragment` still get no custom animations. The comment there still mentions a null next fragment, which no longer applies; that is wording only.

In `render` the calls become property assignments: `confirmationDialog.isVisible`, `bottomButton.title`, `bottomButton.isLoading`, `bottomButton.isEnabled`. `isReadyToProceed` now looks like an extension on `State` declared inside `CreateAppointment.Logic`, so I call it inside `with(CreateAppointment.Logic)`. The enabled state is still computed fresh from state on each render. `dim.setVisible` is left alone. The `viewBinding` lambda drops its explicit fragment parameter and calls `requireView()` directly, which resolves to this fragment either way. I should still confirm the delegate's lambda signature allows that form, since the appointment details fragment passes `{ _ -> ... }`.

Other call sites already got the same treatment: `DialogFragment`'s `layoutRes`, `onCreateView` returning non-null `View`, the bottom sheet behaviour properties. The remaining changed files should be checked against the new signatures. For tests, the main proof is that the module compiles. Beyond that, a render test should check that the button's enabled flag follows `isReadyToProceed`. It should check that the loading and dim state follow `isProcessing`, and that confirming and cancelling the dialog dispatch the right messages. A navigation check should show that an `EffektFragment` with a modal `transactionAnimation` still gets its custom animations.